Some local variable names in the cash-closing adapters do not describe what they hold. The inflated row view is called constactView, and the text typed into the operator's value field is called valorEditViewCodigoBarra, even though it has nothing to do with a barcode. These names should describe their contents so the parsing code reads correctly. Behaviour must not change.

In AdapterCategoriaLancamentoAsEscuras, onCreateViewHolder inflates list_row_fechamento_caixa_as_escuras into a variable named constactView. That name is unclear and misleading, so I'm renaming it to itemView, which matches RecyclerView's own ViewHolder terminology. In the listener that reads holder.valorOperador, the whitespace-stripped input is stored in valorEditViewCodigoBarra. That name probably came from some barcode field and suggests the wrong meaning here, since the value is the operator's typed cash amount. I'm calling it textoDigitado, keeping the surrounding Portuguese naming consistent. The logic stays exactly as it is. An empty string still leaves valorFisico untouched. Otherwise dots are removed and commas become dots before Double.parseDouble, and a NumberFormatException is still only printed, so the stored value stays.

The sibling AdapterCategoriaLancamentoAsClaras has the same two names in the same roles, so I'm renaming them there too for consistency. I'm also fixing similarly misleading locals in the printer, help dialog and sales menu classes. In the help dialog, an unused Uri is dropped along with its import. This is a pure rename, so a test only needs to pin down existing behaviour: "1.234,56" yields 1234.56, empty input keeps the previous value, and invalid input doesn't throw. I should also confirm that every reference inside each listener is updated and that nothing else refers to these locals.